On the camp learn report, when an exam pager is already open, tapping a question in the answer analysis should bring that exam pager back to the front on the tapped question. Today it does not reliably return there, so the question jump gets lost.

When an ExamPagerFragment is already in the ActivityCamp, the child-node click handler calls showCurrentFragment and then selectQuestion on the pager it finds. showCurrentFragment probably just re-shows whatever is on top. That is this report, not the pager, so the question gets selected on a fragment the user cannot see. The else branch, which opens a fresh pager in parsing mode, is no fix, because its comment says it drops the clicked question's position. I will pop back to ExamPagerFragment by its canonical name with popToFragment. CampExamReportFragment (in place of backToExam) moves to the same call, so it returns to the pager the same way, and the category menu (in place of showCampCategory) moves to popToFragment with CampCategoryFragment's canonical name. The hasFragment guard stays in place, and selectQuestion still runs after the pop.

The presenter's request methods are renamed, so this call site has to follow. loadExam becomes showRefresh, and loadExamResult becomes showExit. The new names are unclear, and I still need to check that each one sends the same request with the same payload. Both requests still go out together in either order, so showExamPager and showAnswerAnalysis must keep handling any arrival order. A test should check two cases. With a pager in the stack, tapping a node leaves that pager visible on the question at the node's getPosition. Without a pager, a parsing-mode pager opens.